The zoom dialog's fields have names that don't match what they hold. The field named for an auto-zoom toggle actually holds the dialog's OK button, which confirms and applies the chosen zoom. The field named as a menu panel actually holds the grid of preset zoom-level buttons. Anyone reading or extending the dialog is misled about what exists. Please give these fields accurate names. Behaviour and layout must not change.

In ZoomControl the constructor builds a 3×3 grid of buttons, one per entry in ZOOM_LEVELS, each wired to a ValueSetListener. That grid is stored in a field called menuPanel, but it is not a menu. It is the set of zoom presets. The bottom panel gets a button from CursorOverlay.createOkButton() with a RefreshListener action, sitting next to a cancel button. That button is stored in autoZoomToggle, although nothing in it toggles any auto-zoom mode. The cause is simply misleading names. I'll rename the fields to presetPanel and okButton, because those names describe what the code creates. The same kind of clarity pass is going on elsewhere, for example the header font variable and the row count in PublishDialog.

This is a pure rename. The GridLayout(3, 3), the listeners and the order in which things are added to centerPanel and bottomPanel all stay the same. I will update every reference inside the class. Both fields are private, so nothing outside ZoomControl can be reading them by name. I still want to check for reflection or string-based lookups, though I don't expect any. There is no behaviour to test beyond confirming the dialog still shows the preset grid, the slider, and the OK and Cancel buttons. I also want to confirm that OK still fires the refresh action and that each preset still sets its level.